In the shopping cart list, the struck-through original prices (the header's second price and each item's deleted unit price) lose their normal text rendering once the strikethrough is applied. Any other paint settings on those text views, such as anti-aliasing, get dropped, so the prices can look jagged or inconsistent. The strikethrough should be added without disturbing the existing text appearance.

Right now, in both the header binding for txtTwoPrice and the goods binding for tvDeleteUnitPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strikethrough bit. Whatever flags the TextView's paint already carried are wiped, and anti-aliasing is probably among them, which would explain the rough-looking crossed-out prices.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit stays. I prefer this to calling setFlags with an explicit ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would still throw away any other flags the view has set. Since these are recycled holders, the OR also holds up on rebinding: setting the bit twice does nothing. One caveat I'm leaving alone is that the strike bit is never cleared. For tvDeleteUnitPrice the else branch hides the view, so that doesn't matter there. A test should check that after binding, the paint flags include both the strikethrough bit and the flags the view had before.